Every Retrofit factory builds its OkHttp client with the header interceptor from the device-manager package, and each one has its own copy of that wiring. We want all of these clients to use the shared auth-header interceptor from the common net library, so request headers come from a single place.

In this factory the client chain runs a Stetho network interceptor, then the cookie interceptor, then MiWearHeaderInterceptorprivate built from appEnvironment and accountManager, then the cloud, timeout and rest interceptors. The header step comes from the device-manager package. The other factories (summary, scene reproduction, collaborative log, voice feedback, upload image, service improvement, update guide) build the same thing again. The name MiWearHeaderInterceptorprivate is unclear. I want every one of them to use the library's AuthHeaderInterceptor.

The new interceptor also takes a context, with the order context, accountManager, appEnvironment. Each factory therefore has to have a context in scope. Here the cookie interceptor already uses one. I keep the header interceptor in the same position in every chain. The logging interceptors depend on that order, and at least one comment says logged requests already carry the headers. I still need to check that AuthHeaderInterceptor sets the same headers as the old class. A test should check that a request going through the built client carries the expected auth headers.